The attachment list adapter accepts theme colors as a LiveData of nullable ThemeColors. The bindings that render attachment rows expose theme state as non-null ThemeColors, so the types do not line up. The adapter should take the same non-null theme type that the rest of the attachment UI uses.

Right now AttachmentAdapter's constructor takes LiveData<ThemeColors?>. Its AttachmentViewHolder.bind receives the same nullable type and passes it on when it binds the downloadFileView with the item's url and fileName. The attachment data bindings declare setViewState and getViewState with LiveData<ThemeColors>, where the element type is non-null. Keeping the nullable element type in the adapter leaves a mismatch between it and those bindings. It also suggests that a null theme is something the adapter or downstream views have to handle. I would rather tighten the type here than widen the bindings, because non-null is the contract those bindings already state.

I change both the constructor parameter and the bind signature to LiveData<ThemeColors>. Whatever creates AttachmentAdapter probably holds a nullable LiveData today, so I need to check those call sites and convert or filter them. I also want to confirm that DownloadFileView.bind accepts the non-null type. Compilation is the main check. A small test that binds an attachment with a populated theme LiveData would confirm that colors still apply.